On a bad network, the customer payments screen and the wallet statement screen do not show "no data" when the statement download fails or its response cannot be read. They behave as if rows arrived. A failed or unreadable download should show the no-data message and hide the list.

Each of the async tasks in CustomerPayments, and the matching ones in WalletStatement, starts doInBackground by reading the wallet spinner and then fetches the statement. The field chk probably decides in onPostExecute whether the list or the nodata text is shown. My guess is that chk only gets set on paths where the response is parsed, so a request that fails or throws leaves whatever value an earlier run left behind. The screen then acts as if rows came. The fix is to set chk = 1, which I take to mean no data, at the top of every doInBackground so each run starts from that state. I'm keeping it to this one assignment rather than adding a flag to every catch block. Success paths should still set chk themselves as they do now, but I need to check that every branch that really gets rows does set it.

The same edit goes into both tasks in CustomerPayments and both in WalletStatement. The test should make get_wallets slow and get_wallet_statement fail, then open both screens in turn. It checks that the spinner is empty at first, waits for the three wallets, and then asserts that nodata_text becomes visible and list_wallet_statement is GONE on the screen that is shown.